Several integration tests each stand up their own loopback OpenSSH server with near-identical code. The SFTP session test, the file-system presenter test and the mosh terminal test each generate a host key and an RSA user key, pick a free port, write an sshd_config, launch /usr/sbin/sshd, poll until it accepts connections and tear it down afterwards. The copies already differ in small ways, such as the listen address. I want this setup shared, so each test only states what is specific to it: the address, extra sshd_config lines, and the generated port and keys.

Right now SftpSessionTest's startSshd does everything inline. It creates an "sshd" folder under the TemporaryFolder rule and runs ssh-keygen for an ed25519 host key through a private run helper that asserts exit code 0. It generates a 2048-bit RSA pair with JSch and keeps both keys as US-ASCII strings in fields, writing the public one to authorized_keys. It grabs a free port by opening and closing a ServerSocket, then writes a config with "ListenAddress localhost" and "Subsystem sftp internal-sftp". It creates /run/sshd for privilege separation and starts sshd with -D -e, sending output to sshd.log. It then tries to connect up to about a hundred times, 50 ms apart, and fails with the log text if it never gets through. stopSshd destroys the process and waits for it. FileSystemPresenterTest repeats all of this against 127.0.0.1, and MoshTerminalTest has its own copy as well.

The problem is pure duplication, and it has started to drift. The only things that really differ between tests are the listen address and the trailing config lines, such as the sftp subsystem. So I'll pull it into a shared test-side class in the ssh transport package, LoopbackSshd. Its constructor takes the TemporaryFolder, the address and varargs of extra config lines. It does the whole startup, including waiting until sshd listens, and exposes port, privateKey and publicKey as public final fields. A stop method destroys the process and waits for it to exit.

I considered a JUnit rule or a base test class instead. The rule only fits if it owns its folder ordering. FileSystemPresenterTest needs to set up AppSession before starting the server and to build an SshKeyDBModel from the generated keys, and MoshTerminalTest starts sshd inside the test and guards teardown with a null check. A plain object that callers construct and stop fits all three without forcing a common lifecycle.

In this file the setup collapses to constructing LoopbackSshd with "localhost" and the internal-sftp line, and teardown becomes sshd.stop(). The transport is built from sshd.port, sshd.publicKey and sshd.privateKey. The now-unused imports go: JSch, KeyPair, ByteArrayOutputStream, ServerSocket, Socket, StandardCharsets and Paths. So do the port and key fields and the run helper. File and Files stay, because the test body still creates remote directories. The readiness probe should connect to the same address the config listens on, so the localhost and 127.0.0.1 callers each probe correctly. The base config keeps PasswordAuthentication off and StrictModes off, as before. Callers' options are appended after the fixed lines, then a trailing empty string so the file ends with a newline.

The free-port trick still has its small race between closing the ServerSocket and sshd binding. I'm moving that code over as it is; this change isn't meant to alter behaviour. The folder name "sshd" means one LoopbackSshd per TemporaryFolder per test, which matches current use.

No new test is needed. The existing SFTP, presenter and mosh tests exercise the helper end to end: connecting with the generated key, listing the remote directory and so on. If they still pass against the shared server, the refactor is sound, and a startup failure still shows the sshd log in its assertion message.